Calling showAd on the MAX splash (app-open) ad while it is already on screen still runs the rest of our show path: it logs a new display and asks the SDK to show again. A second show should be refused with nothing more displayed, matching the other ad formats.

Today MaxSplashAd.showAd calls super.showAd and then carries on unconditionally, logging "start displaying" and driving the MaxAppOpenAd. Ad.showAd refuses a second show while isDisplaying, but it has no way to stop the subclass body that follows, so the SDK show is re-issued anyway. I'll add an early check on isDisplaying that returns through super.showAd. That way the base class still handles the refused call and the listener the way it does for every other caller, and none of our own show logic runs. I could make super.showAd return a flag instead, but that changes the signature for every ad subclass. The same one-line guard is going into the interstitial, rewarded, Bigo and Mintegral show methods.

One thing still needs a look: isDisplaying has to be cleared on hide and on display failure, otherwise the ad can never be shown again. loadAd also has to read MaxAdSdk.appLovinSdk as a property now that the accessor is one. A test should call showAd twice while the ad is displaying and assert that the app-open ad's show is invoked only once.